Crash reporting across the app goes through calls like d.a(this), d.d(key), d.a(e) and d.a("onSaveInstanceState", true) on a class imported as com.a.a.d. The name is unclear, and the overloads say nothing about what each call does: start-up, user identification, exception reporting and custom keys all look alike. This makes the reporting code hard to read, review and maintain. Every such call should use Crashlytics' own named methods instead, so the code states what it reports. What gets reported and when should not change.

In RootActivity, the class imported as com.a.a.d is used in several ways. In onCreate, d.a(this) starts the crash reporter, and a little later d.d(AppState.INSTANCE.accessKey) tags reports with the user. The catch blocks for UnsupportedEncodingException and IllegalStateException call d.a(e). onSaveInstanceState records a boolean flag through d.a("onSaveInstanceState", true). Which operation each call performs depends only on its overload and argument types. That is the whole problem: no behaviour is wrong, but nobody can tell from reading what a call does.

I am mapping each call to the Crashlytics method it stands for. The context overload becomes Crashlytics.start(this). d.d becomes setUserIdentifier. Throwable calls become logException. The string-and-boolean call becomes setBool. I am keeping each call in the same place and order, so start still comes before setUserIdentifier and the catch blocks still print their stack traces after reporting. I could wrap everything behind ErrorLogger, which already has reportException. But start, setUserIdentifier and setBool do not fit that helper, and calling the SDK directly keeps this a pure rename with no new layer.

The same rename is needed everywhere else the class is used. That covers ContactUtil, HistoryUtil, RegisterTask, ErrorLogger, PlayServicesUtil, ViewUtils, BaseCallFragment and CallScreenFragment. In those files, three-argument calls become Crashlytics.log(priority, tag, message), and d.c(message) becomes Crashlytics.log(message). BaseCallFragment passes a literal 5, which I will write as Log.WARN so the priority can be read. Its comment still names d.a and should be updated. Behaviour should not change, so the main checks are that the project compiles with no remaining com.a.a imports and that reports still arrive with the user identifier and the onSaveInstanceState key set.